The unblock screen's interfaces have misleading names. The view callback that reports follow state after an unblock is called UnblockView, and the presenter contract has a separate "Compact" name. Each presenter (unblock, social messages, home) also creates its own placeholder model class. I want names that match each interface's role and one shared placeholder model, with no change in what users see.

Right now UnblackPresenter implements UnblackPresenterCompact and its constructor takes an UnblockView. Both subscriber callbacks cast getView() to UnblockView and call onFollowStateChanged. The success path passes "解除成功" with true, and otherwise "解除失败" with false. A null result counts as false, and the error path returns early if checkNull() is true. So the interface the view implements is really a follow-state callback, yet it carries the unblock name that the presenter contract should own. My plan is to move the view side to a FollowStateView interface and have the presenter implement UnblockView in place of the Compact interface. I'm not keeping the old names as aliases, because two names for one role would keep the confusion alive. createModel() returns an UnblackModel, and the home and social-message presenters each return their own model too. Those classes probably carry no state, so one shared EmptyListItem can serve all three.

The text strings, the flags, the null handling and the checkNull() guard all have to stay the same. Every activity or fragment that currently implements UnblockView as a view needs to switch to FollowStateView. Any remaining reference to UnblackPresenterCompact, UnblackModel, SocialMessageModel or HomeModel still needs a look before those classes go. Tests should check three cases. A true result gives "解除成功"/true. A false or null result gives "解除失败"/false. An error gives "解除失败"/false. They should also check that createModel() still returns a non-null model.